Looking up ministudy course info fails or returns the wrong course when the video name has spaces, ampersands, non-ASCII characters or other characters that are reserved in URLs. The video name should reach the server exactly as given, whatever characters it contains.

Right now `getMinistudyCourse` builds the GET path by gluing the raw `videoName` onto `getMinistudyCoursePath` after `?vid=`. A name with a space, `&`, `#`, `=` or Chinese characters breaks the query string. An `&` starts a new parameter and `#` cuts the query off, so the server sees a truncated or mangled `vid`. The fix is to percent-encode the value with `URLEncoder.encode(videoName, "UTF-8")` before appending it. I use UTF-8 explicitly, because the platform default charset could differ.

Encoding only the value leaves the base path and the `?vid=` separator alone, which is what I want. `URLEncoder` does form encoding, so spaces become `+`. The server probably decodes that fine, but it is worth a check. The checked `UnsupportedEncodingException` is already caught, since it is an `IOException`. A test should pin down that names containing `&`, spaces and multibyte characters produce the correctly encoded path.